The remark screen no longer builds alongside the rest of the app. The project is consolidating on the shared circular avatar view from the common widget library, and this screen still imports the app's own copy. It also asks the activity stack helper to close the dispatch home screen through a method spelled `finishBactivity`. The screen should compile against the shared view and the helper's regular `finishActivity` call, and keep behaving as it does today after an image is picked for any of its three image lists.

This activity imports `CircleImageView` from the app's `customview.other` package, while the other adapters and view holders in this effort point at `com.branetro.common.widget.CircleImageView`. To keep a single avatar widget, I switch this import as well. The shared class probably exposes the same view API the screen relies on, but I still need to check that. I also need to check that any layout this screen inflates references the common widget's fully qualified name. Otherwise view inflation or binding would fail at runtime even though the code compiles.

The second problem is in `onResume`. It handles three branches, keyed by the `getFlagToActivity()` value: "CfImageAdapter", "CwImageAdapter" and "CdImageAdapter". Each branch calls `ActivityManager.getAppInstance().finishBactivity(DispatchHomeActivity.class)`. The stack helper reached through `getAppInstance()` is probably `library.view.ActivityManager`, which offers `finishActivity`, `isExistActivity` and `currentActivity`. The name `finishBactivity` is unclear and should become `finishActivity(Class)`. I leave each branch's surrounding condition exactly as it is, because this work is about building against the consolidated APIs.

There is a possible name clash to watch. A new `com.fenranex.mup004.util.ActivityManager` appears, with only `getInstance()` and `exit()`. If this file resolved `ActivityManager` to that class, `getAppInstance()` would not compile. I need to confirm that the import here stays on the `library.view` helper. Beyond building, a check should open this screen and pick an image for each of the three adapters. It should confirm that the hong, wei and dou lists still receive the path, and that the avatar renders with the shared widget.